Our Sina Weibo wrapper checks whether a status post or photo upload succeeded by comparing the last HTTP status against a bare literal 200. Readers have to know that 200 means "OK". We want these success checks to state their intent plainly, using the standard named status, without changing behaviour.

There are two places where, after a request task finishes, the code calls SysUtils.getLastHTTPStatus() and compares it with the literal 200. One is the status-post path, which notifies POST_STATUS_REQUEST success. The other is the photo-upload path, which notifies UPLOAD_IMAGE_REQUEST success. The existing comment already says success is judged from shared state in SysUtils rather than from the request itself. That design is a separate concern that I am not touching here. The only issue is readability: a magic number where the JDK already provides a named constant.

I'll import java.net.HttpURLConnection and compare against HttpURLConnection.HTTP_OK, which is the int 200, so the comparisons behave exactly as before. I prefer it over defining a private constant in this class, because the standard one is what Android and Java readers already recognise. Other status literals may exist elsewhere in the file or project, and those still need a look. No test should see any difference, since success and failure notifications fire under the same conditions as before.